In AutoFlagLayout, when a child wraps onto a new line, the new line is pushed down too far whenever that child is taller than the previous line's children. Lines should start right below the previous line. Separately, a layout measured with an exact height should report that height instead of sizing itself from its content.

In onMeasure, each child's height is folded into lineHeight with max before the overflow check. When lineWidth + childWidth exceeds widthSize, the code advances layoutTop by childMarginVertical + lineHeight. By then lineHeight already includes the wrapping child, so a tall first child on the new line inflates the previous line's step. Also, lineHeight is never reset when a line ends, so every later line carries the tallest height seen so far. The fix is to move the max after the overflow branch and zero lineHeight inside it. The previous line's height is then used for layoutTop, and each line tracks only its own children. The existing comment that documents the old behaviour needs rewording too.

For the final size, setMeasuredDimension currently uses layoutTop + lineHeight for anything other than AT_MOST. That includes EXACTLY, which ignores heightSize. I'll return heightSize for EXACTLY and keep the AT_MOST clamp and the unspecified path as they are. Tests should check a short line followed by a tall wrapping child (its top should equal the short height plus the margin), a line after a tall one, and an EXACTLY spec.